Several of our fragments, including the input/output service screen, the not-logged-in variant and both home dashboards, fetch their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. That call is not the standard way a support fragment reaches its activity, and it is probably why these screens do not build or behave as expected. Every place these fragments need their host activity should use the normal fragment accessor. That covers receiver registration, the application cast, toasts, snackbars, dialogs, image loading and service calls. Nothing else about what the screens do should change.

This fragment reaches its host activity through `getLifecycleActivity()` in many places. In `onCreate` it casts the activity's application to `MainApplication` to get `mainApp` and `db`. It registers four broadcast receivers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and three more through `LocalBroadcastManager`. It unregisters receivers in `onDestroy`. It resolves image view ids with `getIdentifier` and builds local file paths from `getFilesDir()`. It loads images with Glide and passes the activity as the context to `Util.callComplexServiceReturn` and `callDirectComplexService`. It shows toasts and snackbars, builds the cart-conflict `AlertDialog`, and starts `CategoryWiseInputOutputActivity`.

As far as I can tell, `getLifecycleActivity()` is not the accessor a fragment normally uses to reach its activity. `getActivity()` is, and this same file already calls `getContext()` in the `DashboardViewagerAdapter` construction. I still need to confirm where `getLifecycleActivity` is supposed to come from, because its name is unclear. Whatever it resolves to, these calls should go through the standard fragment API so that all the screens behave the same way. The same pattern shows up in `WithoutLoginInputOutputServiceFragment`, `G2HHomeDashboadFragment` and `LoggedG2HHomeDashboardFragment`, and probably in others too. I will search the whole project so that no call site is left behind.

I could use `requireActivity()` instead, which fails fast with a clear message when the fragment is detached. I am choosing `getActivity()` because it is the smallest change with the same meaning. It keeps the existing null-handling as it is: some of these calls sit inside try/catch blocks that print the stack trace, and `requireActivity()` would turn a null into a different exception type inside those blocks. I do not want to change error behaviour in this pass, and staying with `getActivity()` keeps this fragment consistent with the sibling fragments getting the same treatment.

The main edge case is timing. `getActivity()` returns null once the fragment is detached. The receivers call it when their broadcasts arrive, for the toasts, snackbars, the dialog builder and the follow-up service calls. A broadcast that lands after detach would dereference null, just as it would with any activity accessor. In `onDestroy`, the activity is normally still attached because `onDetach` comes later, so the unregister calls should find it. Those unregisters all share one try block, so one failure skips the rest; I am leaving that structure alone. The `onCreate` cast also still assumes the application is a `MainApplication`, as the existing comment says.

Every fragment that currently uses the old accessor has to switch too, or the project will be left in a mixed state. That includes the three siblings named above plus any further ones the search turns up. In each of them the replacement is one for one, with no change to arguments, action strings or receiver flags.

For testing, a fragment-scenario test in a host activity whose application is a `MainApplication` should check three things. The fragment gets through `onCreate` with `mainApp` and `db` set. Sending the `item_all_sale_list_service` broadcast, and a local "item_sync" one, reaches the fragment's receivers. Moving the scenario to destroyed runs `onDestroy` without the unregisters throwing. A simple project-wide search that finds no remaining `getLifecycleActivity` calls in fragments rounds this out.